The item adapter behind the sound picker lists still sits on a private base adapter, with its own change observable, a stable-ids field and the desugared Objects helper. The rest of the picker is moving to AndroidX: androidx RecyclerView, lifecycle observers, Guava Optional. So this adapter cannot be attached to those lists. It should become a standard AndroidX RecyclerView adapter that creates, binds and recycles its rows through the per-view-type factories. Item updates and stable-id lookups should keep working as before.

Right now ItemAdapter extends RecyclerAdapter. It reads a `hasStableIds` field in `getItemId` and `findPositionById`, and `updateItem` reports changes through `observable.notifyChanged(type, null)`. It keeps a SparseArray of factories keyed by view type and a single item listener. The surrounding code is moving to androidx: SoundListCallback becomes an androidx Observer over an Optional result, and the holder factories now return a common base holder. So the adapter has to be a `RecyclerView.Adapter<BaseViewHolder>`, or the androidx RecyclerView will not accept it.

I will not wrap the old base class. I will extend the framework adapter directly. `onCreateViewHolder` looks up the factory for the view type and delegates to it. `onBindViewHolder` puts the item and the shared listener on the holder as Optionals, then calls `bind`. `onViewRecycled` calls the holder's `recycle` and resets its item to `Optional.absent()`, so a pooled holder does not keep a stale item. The stable-ids checks switch to the framework's `hasStableIds()`. `updateItem` uses `notifyItemChanged`, which replaces the null-payload observable call. The imports move from `j$.util.Objects` to `java.util.Objects`.

Some edge cases need care. A view type with no registered factory makes the SparseArray lookup return null, so every type the items report must have a factory. `getItemId` and `findPositionById` must still return -1 when ids aren't stable. Every factory now has to return the shared base holder type, so TypedViewHolderFactory and the new gallery factories need updating too. Tests should check four things: each view type inflates its factory's holder, binding sets the item and listener, recycling clears the item, and `updateItem` raises a single item-changed notification at the right position.